The single-call screen of HYBeautySingCallActivity builds its image display options through a type and chained calls whose names (com.c.a.b.c_2 and single-letter methods) are unclear. This blocks moving the call screens onto the Universal Image Loader API that sibling screens are moving to. The screen should load images exactly as it does now.

The displayOptions field is built with a chain like b(true).c(true).a(true), three null placeholder drawables, b(new ImageOptionProcessor(this)) and a(new com.c.a.b.c.b_2()). From those names alone I can't tell which flag is which. The same pattern in BeautyPriceDialog, HYSingleCallActivity and ImBaseChatActivity is being moved to DisplayImageOptions.Builder, so I'll follow that reading. That gives disk caching, EXIF handling, memory caching, null drawables for loading, empty-URI and failure, ImageOptionProcessor as the post-processor, and SimpleBitmapDisplayer, finished with build().

I keep the field protected, keep its name and keep the processor bound to this activity, so subclasses and callers see no change. I'm not adding a shared options factory: each screen keeps its own processor, and the sibling screens keep inline builders too. Any call in this class that hands displayOptions to the com.c.a.b.d_2 loader probably needs to move to ImageLoader.getInstance().displayImage; I still need to check that. A test should confirm that the built options have disk and memory caching and EXIF handling on, return null for all three placeholder drawables, use ImageOptionProcessor as the post-processor, and use SimpleBitmapDisplayer.